The payment code still refers to the fragments' binding delegate metadata through a project-local reflection wrapper instead of the standard Kotlin property reflection type. The fragments' `bindingProperties` arrays and the code around them should use Kotlin's own property type everywhere. This keeps the types consistent across the codebase and makes these timer and coroutine helpers readable and compilable against the real library types.

The `DelayedPaymentTask` timer task branches on `kind`. For 0 it casts the fragment to `KenyaPaymentOptionsFragment`; for any other value it casts to `WemaBankPaymentFragment`. In each branch it reads the fragment's static `bindingProperties` into a local typed as `DelegatedProperty[]`, then fetches the view model when the timer fires. The problem is the local's declared type. It depends on a wrapper in a `reflection` package, while the rest of the codebase is moving to Kotlin's own types. Sibling coroutine bodies such as `PaymentConfigsInitializer` and `LoadingVisibilityCollector`, and the Bayes and Sevi dashboard listeners, are switching their `bindingProperties` locals to `KProperty[]` as well. If `bindingProperties` on the fragments is declared with the standard type, this file will not compile as it stands.

The smallest fix is to change the import and the two local declarations and leave the behaviour alone. The fetch timing, the `payload` cast to `PaymentDomainModel` and the id hand-off stay the same. I am not going to wrap or convert the arrays; the declarations should simply match the fragments. I still need to check that both fragments really expose `bindingProperties` with the new type. A build check is the real test. A behaviour test should also confirm that each `kind` still reaches the same view model call with the same payment id.